The Robolectric test suite has too much cross-test coupling. The main-screen hub test in MainActivityTest also checks the invite link and the logout, even though InviteTest and LogoutTest already cover those drawer items. Many test classes clear the static session by hand in setUp, and others reset shared state by hand as well. Tests should each own one concern and start from clean state without per-class boilerplate, so the suite stays reliable and easy to read.

Right now `signedInHubOpensEveryScreen` signs in as STAFF and keeps the user id. It walks the bottom tabs and the drawer items. It then taps invite and checks that the clipboard link contains "users/" plus that id. Last, it taps logout, waits for the stub server to see "DELETE /api/v1/auth/logout", and checks that the drawer shows login and the stored password is empty. That tail repeats what InviteTest and LogoutTest exist for. It also leaves the test's end state signed out, so the test is doing two jobs.

I'll cut the tail down to a one-line comment pointing at those tests. The sign-in call stays, but its return value is no longer needed. The ClipboardManager, Context, assertNotNull and StubServer imports go with it. I still need to check whether assertNull and assertTrue have other uses in the file before I drop them.

The wider goal is clean state between tests. Setups in AboutFeedbackTest, InviteTest, FavoritesTest, MyPropertiesTest, PropertyDetailsTest, FilterTest, OnBoardingTest and RemoteConfigDialogsTest each call `TestApp.component().session().clear()`. OnBoardingTest's comment explains why: UserPreferences holds the session in static fields. PushTest clears JobIntentService's static enqueuer map through reflection, and RemoteConfigDialogsTest resets FirebaseRemoteConfig in an @After. I plan to move that reset into shared per-test setup in the test application and delete the per-class copies. That piece still needs confirming once it is written.

A side effect is that message-thread tests should wait until the list leaves PROGRESS_STATE, not for a request log entry, because the first page replaces the list. The main-screen push test may also need lookups seeded. The test run should show that the trimmed hub test still opens every screen. InviteTest and LogoutTest should still pass when the suite runs in any order.